When a user picks a new colour theme in the Themes settings screen, only screens opened afterwards use it. A surah Detail screen that is already open underneath keeps the old colours until it is closed and reopened. Picking a theme should also recreate any open Detail screen, so that it shows the new theme straight away.

Right now the test opens Themes, clicks the second item, and checks two things: that PreferenceUtil.getSelectedTheme() returns 2, and that a freshly started General resolves colorPrimary to 0xFF1565C0. Nothing covers activities that were already running. An open Detail stays themed as it was, because the theme is probably only applied when an activity is created. The fix needs open Detail screens to learn about the change and recreate themselves. The test relies on a Util.THEME_LISTENERS list that holds the live Detail, presumably a registry the activity joins on create and leaves on destroy. I still need to check how Util and Detail handle that list.

In the test I open a surah first with DetailTest.openSurah(1, null), pick the theme, then call idle() so the recreation gets processed. I pull the colorPrimary lookup out into a small primaryColour(Activity) helper so I can reuse it. The test should pin down four things: exactly one listener is left, so the old instance has unregistered; it is a different object from the original Detail; it resolves the new primary colour; and screens opened afterwards still get the new theme.